The trip name and contact details handlers in ZenveDorFragment take a text-change event of an unclear type, `sb.c_2`, and read its text through an opaque `e()` call. They should take the real RxBinding after-text-change event, so the code stays readable, type-checks against the library, and still forwards the entered text to the view model.

Right now `onTripNameChanged` and `onContactDetailsChanged` take `s: sb.c_2` and call `s.e().toString()` before passing the string to `viewModel.tripNameChanged` or `viewModel.contactDetailsChanged`. The type and accessor names are unclear. Nothing about them says this is the after-text-change event, which makes the handlers hard to reason about and tightly bound to an odd name. I'm typing the parameter as `com.jakewharton.rxbinding2.widget.TextViewAfterTextChangeEvent` and reading `editable()`. I'm keeping `toString()`, since `editable()` may be null, and the Kotlin conversion for that platform type still needs a look.

These handlers are probably passed as method references to subscriptions on the trip name and contact fields. Those call sites, and any import or binding setup elsewhere, have to emit the same event type or compilation breaks. A test should type into each field and check that the view model gets the exact text, including an empty string.